Several query helpers store their result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local before return. Each of these methods should simply return the query result directly, with behaviour unchanged.

In UserGroup, the two methods that build raw SQL (one filtering on parent_usergroup_id, the other on action._id) each fill a LinkedHashSet through TABLE.rawQuery, assign it to a final Set<UserGroup> called items, and return items. The local adds nothing. It has no name worth keeping, and nothing happens between assigning and returning it. The same pattern shows up in UserData, FormData and ConfigData, so I am cleaning it up across the codebase rather than in one file.

The fix is to return the rawQuery call directly. The LinkedHashSet comment stays, because it still explains ordering and deduplication. The declared return types, the query strings and the selectionArgs stay as they are, so callers see no difference. No new test is strictly needed. Existing tests that check query order and deduplicated results for these lookups should still pass and are enough to pin the behaviour.